The home/search UI test class labels its sections with short codes (B1, C1, C2, C3), both in the class Javadoc and in divider comments such as "// ---- B1". Those codes mean nothing to someone reading the test on its own, because they refer to labels that live outside the code. The comments should describe what is being tested in plain words so the test file can be understood without that outside context.

The class doc for HomeSearchJobsTest currently reads "B1 the home feed, C1 search, C2 more results of one type, C3 filter lists by classification". Several section divider comments repeat the codes alone: "// ---- B1" before homeList, "// ---- C1" before openSearch, "// ---- C2" before moreResultsOfOneTypeFromSearch, and "// ---- C3" before the tab helper. The codes are probably leftovers from an outside planning scheme. A reader of the source gets no meaning from them, and they can go stale quietly.

I will keep the descriptive part of the Javadoc and drop the codes, so it reads as a plain list: the home feed, search, more results of one type, filtering lists by classification. I considered changing each divider to a word, such as "// ---- search", like the existing "// ---- lists" divider. But the helper names (homeList, openSearch, tab) and test names like moreResultsOfOneTypeFromSearch already show where each section starts. A bare code divider adds nothing, so I will delete those four and leave "// ---- lists" unchanged. This only touches comments, so test behaviour and assertions do not change and no new test is needed. Other test classes may use the same kind of codes and could get the same cleanup. I should check them, but this file does not depend on them.